Glide image loading has two problems. When a URL falls through to the plain branch, the model's custom headers are dropped, so requests that need them fail. The width parser also accepts any digit run in the matched segment, even if it is not the one straight after "tools/im/", which can produce a wrong width.

In the else branch, the loader builds a bare `new GlideUrl(originUrl)`. The other branch supplies headers through an anonymous `Headers` that returns `model.getHeaders()`. So any URL that does not take the resize path goes out without the model's headers, probably including auth or referer values the server expects. I'll pass the same kind of anonymous `Headers` in the else branch so both paths behave alike. Returning `model.getHeaders()` lazily, rather than snapshotting it, matches the existing branch.

`extractWidth` takes the first `numberPattern` match anywhere in `widthPart`. If digits show up before the width, or the segment is not shaped as expected, it returns a wrong number. I'll require the match to start right at `"tools/im/".length()`. Otherwise it throws the existing `IllegalArgumentException`, and the doc comment needs updating to say this.

Tests should check two things. First, the else-branch `GlideUrl` exposes the model's headers. Second, `extractWidth` parses "tools/im/300" but throws when the digits sit elsewhere in the segment.